Share analytics in the category listing are crossed over. When a user shares a regular news article to WhatsApp, the event is logged through the Josh logging path. When a user shares a Josh item to WhatsApp, it goes through the regular logging path. This skews the share metrics for both content types. Each share should be logged through the path that matches its content.

Separately, opening an item from the listing can crash when the video flag is missing. A missing flag should be treated like any non-video value, so the article screen opens.

The adapter has two families of WhatsApp share callbacks. The first family belongs to mWhatsappNewsArticleViewHolder. In each of its onSharingSuccess branches it animates ivWhatsapp, calls callSetActionApi with WHATSAPP_SHARE, and then logs through logFireBaseEventJosh with ActionType.WHATSAPP_SHARE. The second family belongs to mWhatsappJoshViewHolder. It animates whatsappIconCheckbox, updates txt_whatsapp_count, and logs through logFireBaseEvent with ActionType.JOSH_WHATSAPP_SHARE.

The action types already match their view holders: the plain type is on the news holder and the JOSH_ type is on the Josh holder. What is wrong is the logging method, which is swapped in both families. This looks like a copy-paste mix-up. News shares end up in the Josh pipeline and Josh shares in the generic one. Whatever those two methods add, such as parameters, event names or destinations, is currently applied to the wrong content. I still need to read both methods to confirm they take the same arguments. That matters because I am swapping only the method name and keeping mWhatsappContentData, EventType.SHARE and the existing action type.

I could have swapped the action types to match the methods. That would be wrong. The action types agree with the holders and with the JOSH_ naming, so the method names are what need to change. Merging the two methods into one with a flag is also possible. It is a bigger change than this fix calls for. The fix is three call sites in each family, and all of them need the same treatment.

The second problem is in the navigation code that picks between VideoConsumptionActivity and ArticleConsumptionActivity. The comparison isVideo == 1 only fails on a missing value if isVideo is a boxed Integer. Then the comparison unboxes it and throws a NullPointerException. The fix is to check for null before comparing, so a missing value falls through to the article screen. That is what the comment already promises for "any other value", and I will extend the comment to say so. Swapping the operands or using equals would also work. An explicit null check is the clearest option.

The surrounding condition is odd: ValidationUtility.isEmptyOrNull(String.valueOf(articleId)). String.valueOf on a null reference gives the text "null", not an empty string, so this branch may behave differently than its wording suggests. That is outside this fix, but worth a look later. The navigation fix itself is independent of the logging fix.

Tests should do two things. First, trigger onSharingSuccess on each holder type and verify which logging method receives which action type. News shares should go to the regular logger with WHATSAPP_SHARE, and Josh shares to the Josh logger with JOSH_WHATSAPP_SHARE. Second, call the navigation path with isVideo set to 1, to 0 and to null. These should open the video screen, the article screen and the article screen respectively, with no exception on null. I should also check the other files that change alongside this one for call sites that depend on the old logging routing.